Two cloud screens have no coverage in the cloud job tests. The day's clip list for a channel should play a clip when the user taps it, but nothing checks that tapping the first of the day's clips actually starts playback. The order payment screen should treat an order as paid only when the cloud's own record of it says so. If the user pays through Alipay and the cloud still reports the order unpaid, the screen should say so and stay open. Both behaviours need tests so that regressions are caught.

The cloud job tests already drive the device list, the service list and the store pages against the fake server. They cover nothing for the per-channel clip page, CloudRecordActivity02, or for the payment page, OrderPayActivity. Both pages take their input from intent extras. The clip page reads "INTENT_ESEEID" and "INTENT_CHANNEL". The payment page reads "INTENT_ORDER_ID". That means I can start each one with Robolectric.buildActivity and a hand-built intent instead of navigating to it.

For the clip test I add a device "780" and raise two "md" alarms on channel 0, at 300 and 200 seconds before now, so both fall within today. Then I wait until cloud_video_recycler_view reports two items. The rows have no size until the list is measured and laid out, so I lay it out by hand before asking for the first view holder. The tricky part is timing. Playing a clip probably needs the device entry, and that entry arrives on its own schedule. A single click can land before the device is known and do nothing. So inside the await loop I click the first row, idle the main looper, and check whether current_time_tv reads "00:00". A start position of "00:00" is the sign that playback began. Retrying the click keeps the test from depending on which response arrives first.

For the payment test I add device "781" and create an order for it through the order helper, which probably already exists alongside addDevice. That helper returns the id as a string, so I parse it to an int for the extra. The page should only offer Alipay when an app handles the "alipays" scheme. I register a ResolveInfo for that intent with the shadow package manager, so the pay button has somewhere to go. After the click, the fake server still holds the order as unpaid. The page's own note says that only the cloud's record decides whether an order is paid. So the expected result is a toast with SRC_cloud_payment_unpaid and an activity that is not finishing. I compare against the string resolved from the activity rather than a literal, so the test does not depend on the locale.

The test file needs imports for TextView and for the two activities. Uri, ResolveInfo and ActivityInfo are also used, and I still need to check whether the file already imports them. The await helper and shadowOf come from the existing base, as the earlier tests use them.

The tests should pin down two things. First, tapping a listed clip on the channel's day page starts playback once the device is known. Second, an order the cloud reports as unpaid is shown as unpaid and the payment page stays open, whatever the third-party pay flow returned.